Video compression fails, or picks up the wrong files, when the input or output path contains a space, for example a folder name with a space in it. ffmpeg has to receive each path exactly as given, so compressing such videos works like any other.

Right now internalCompressVideo builds the whole ffmpeg command as one string. That string starts with "ffmpeg", "-y" and "-i $input" and ends with the output path. The code then trims it and splits it on runs of spaces to get the argument array for RxFFmpegInvoke.runCommand. Any space inside input or output therefore breaks the path into several arguments. ffmpeg then sees a truncated input and stray extra tokens. The output can end up written to a partial path, or the run fails outright.

The options themselves (bitrates, vcodec, scaleFilter(), preset) contain no user paths, so I keep splitting those on " +". That still collapses the empty-argument case when the scale filter is empty. I put the paths in as whole list elements around the split options: "ffmpeg", "-y", "-i", input, then the options, then output. Quoting the paths inside the string wouldn't help, because the split ignores quotes. A test should pin down that a path containing spaces comes through as exactly one argument, and that an empty scale filter leaves no empty argument.